The withdraw-by-day screen takes its server addresses from methods whose names describe device identifiers and scanner control. The check-user request uses getManufacturer, the withdraw list uses getSerial, and the withdraw submit uses getWithdrawUrl on the device info service. Anyone reading the code cannot tell which endpoint each request goes to. The screen should get each host from an accessor whose name states which address it returns.

Right now WithdrawDayActivity builds three requests from ServiceLocator.getDeviceInfoService(). checkAlipayBind posts "v1/getuser" to getManufacturer(). submitWithdraw posts "Withdraw/Withdraw" to getWithdrawUrl(). The list load posts "application/alipay-every-day-withdraw-list" to getSerial(). The interface behind these calls is WebRouter, but its methods and the locator name read like device info, even though the values returned are base URLs. The interface is being renamed to describe server and web page addresses, with getWebRouter as the locator entry. So this screen has to switch to the new names.

The mapping follows what the other call sites do. Every former getManufacturer() becomes getBaseUrl(), as in CheckInManager and CheckInActivity, so the user lookup uses getBaseUrl(). getWithdrawUrl keeps its name on the renamed service. getSerial becomes getApplicationApiUrl, which fits the "application/..." path. I'm not adding new routing or changing paths or parameters. Each request should still go to the same host it reached before. A test should check that the three requests resolve to the base URL, the withdraw URL and the application API URL. Any remaining getDeviceInfoService callers in files I haven't touched still need a look, since they may not compile once the old accessors are gone.